The note screen is driven by bare numbers 1, 2 and 3 passed to NoteUIEvent, in several places. A reader has to look for a trailing comment to learn which number creates, creates from a highlight, or updates. That is easy to get wrong when adding or changing a sender. Each cause should be named where the event is built and where it is handled.

Right now the ReaderActivity handler switches on event.getCause() with literal cases. Case 1 adds a temporary highlight from the current selection before opening the note, case 2 calls createNoteFromHighlight, and case 3 calls updateNote. The senders pass the same literals: ActionBarSelection sends 1, ActionBarHighlight sends 2, and GtWebView and the reader's own update path send 3. Nothing ties a sender to its case except matching numbers and comments. I'll give NoteUIEvent named int constants, CREATE, CREATE_FROM_HIGHLIGHT and UPDATE, keeping the values 1, 2 and 3, and use them on both sides.

An enum would be stricter, but it would change the constructor and getCause types. I keep ints because they work directly as switch case labels, provided they are static final compile-time constants. That keeps behaviour identical. Any other sender still using a literal should probably be switched over too. A test should post each constant and check that the matching NoteUIManager path runs.